DG2File reads only as many bytes as the input stream reports available at construction. A stream that delivers its data in parts, such as a card's file stream, therefore gets truncated, and the face image is lost or corrupted. The whole data group should be read however the stream delivers it.

Right now the constructor sizes a byte array from in.available() and makes a single in.read call. A single read may return fewer bytes than that. Even a full read only covers what is already buffered, not the whole data group. On a short read the code only logs "Fail to read the input stream" and leaves the rest of the array zero, then hands that to TagParser. A card stream that returns 100 bytes at a time and reports only those as available breaks it completely. Looping on read until it fills an array of available() size would still stop at the first chunk, because available() is the wrong size to begin with. So I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray().

I'll keep the up-front available() == 0 check that throws "Empty input" as it is. The test should wrap a DG2 in a stream that caps both read and available at 100 bytes, then check that the face image data comes back byte for byte.